Several local variables in the helper class and in the quiz fragments have opaque names: `loc`, `datax`, `qla` and `levelFactor`. `levelFactor` in particular suggests a difficulty multiplier, but it actually holds the seconds allowed per question. Rename them so each name says what the value is. This makes the timer and asset-reading code easier to follow and review, and must not change any behaviour.

In the helper, `getLogoEntry` stores the result of `getIdentifier` for the "logo" + id array in a variable called `loc`. That value is a resource id, so `arrayId` describes it. `readSummary` collects the lines of a wiki ".sum" asset, each followed by a blank line, into a `StringBuffer` named `datax`; it holds the summary, so `summary` fits. In each quiz fragment (Puzzle, Image, Grid, Text), the time-per-question preference string is read into `qla` and parsed into `levelFactor`. That number then feeds `setMax` and `setProgress` on the progress bar, and it is really seconds per question. So I rename them to `timePerQuestion` and `secondsPerQuestion`, keeping the existing int and Integer types as they are.

This is a purely local rename, so there is no behaviour to adjust. The "10" default, the `NumberFormatException` on non-numeric input, the `getIdentifier` zero check and the trailing-blank-line trim all stay the same. I rename each variable at every use inside its method so nothing still refers to the old names. The fragments duplicate this code in two methods each, so I update both copies in every one. No new test is needed; the existing behaviour should simply still compile and pass.